The task-dispatch runnable and a neighbouring file have accumulated leftovers: imports nothing uses, a local in `run()` that only copies the `target` property, and, in the type 8 branch, a handler value that is read and then ignored. They add compiler and lint warnings and make readers look for a purpose that isn't there. Remove them without changing what any `runnableType` does.

In `TaskRunnable.run()`, the first line copies `this.target` into a local of the same name, which shadows the property. Since `target` is a `val` and every branch uses an explicit `as` cast, not a smart cast, reading the property directly behaves the same, so the copy can go. Branch 8 assigns `z1_2.a` to a `Handler?` local that nothing reads. Once it is gone, the `Handler` and `z1_2` imports have no users either. The other file has a similar set of stale imports to drop: `Handler`, `HandlerThread`, `SparseIntArray`, `FrameMetricsAggregator` and `WeakReference`.

One edge case needs a look before I delete the branch 8 read. Reading a static field can trigger class initialization of `z1_2`, so I should confirm nothing relies on that happening at that moment. The rest of branch 8 keeps renaming the current thread to "ApdAdObjectLoadAbort". A test should check that each `runnableType`, including an out-of-range value, still reaches the same callee, and that type 8 still sets that thread name.